The online PDF viewer presenter still reaches favorites and saved reading positions through its own DataManager and event classes, while the other viewer screens use different entry points for the same data. One screen's favorites and last page can end up looking different from another's, and every data change has to be repeated in several places. The online viewer should use the same shared data manager, event types and file storage as the rest of the app. Marking a favorite, removing it and reopening a file at its last page should behave as before.

Right now this presenter imports DataManager, EventType and FileUpdateEvent from the repository package. It goes through getFavorites() for four jobs: checking whether a path is a favorite, adding or removing the current file's FileInfo as a favorite, reading the CachePage for a path in loadCachedPage, and saving the page number in saveCachePage. The offline viewer presenter reaches the same operations through the manager package and getDbHelper(). The viewer activity uses getDatabaseHelper() to save recent files. So there are three names for what should be one store of file data, and this presenter is the one still tied to the repository package.

I am pointing this presenter at the consolidated core package: DataManager from core, the events from core.event, and the single getFileRepository() accessor for every favorite and cache-page call. The other presenter and the activity are moving to the same accessor, so all three screens read and write the same rows. I could keep getFavorites() as a thin alias on the new DataManager, but that keeps a second name alive for no gain. A favorite is just a file row of the favorite type in the repository, so calling the repository directly describes it better.

The control flow should not change. The add branch stores the favorite first and then turns the icon on. The remove branch turns the icon off first and then removes the favorite. The comments already explain that ordering, so I keep it. FileUpdateEvent keeps UPDATE_FAVORITE_PDF with 4 for add and 5 for remove, because listeners tell the two apart by that number. In loadCachedPage, a null CachePage should still take the else path. I need to confirm that the repository's getCachePage returns null, and does not throw, for a path it has never seen. Its fields show that the last shown page is kept in a preferences store, not in the database, which probably makes the null case more common for files opened for the first time.

I also need to check every other class that still imports the old repository or manager packages, because those imports break once the classes move. Any leftover getFavorites, getDbHelper or getDatabaseHelper callers need the same switch. A test should toggle favorite twice on one FileInfo and assert that the icon goes on and then off, that isFavorite follows it, and that the events carry 4 and then 5. A second test should save page N for a path and then check that loadCachedPage calls goToPage with N, while an unknown path takes the no-cache branch.